The adapter behind the final accounts list on the statement options update screen is called AccountListAdapter2, and the fragment even imports it under an alias. The name says nothing about what it does. It should get a name that says it lists home loan accounts, so readers stop confusing it with other account adapters.

Right now StatementOptionsUpdateFragment imports app.ui.AccountListAdapter2 as AccountListAdapter and builds it from the context, the accounts list and the option string. It then sets it on finalAccountsRecycler. The adapter's own doc comment says only accounts whose abbreviation is "HL" get their rows filled in, so it is really a home loan accounts list. The alias hides the real class name at the use site and suggests a general-purpose adapter, which it is not. I am renaming the class to HomeLoanAccountsAdapter. That means the class declaration, its constructor, and the self-references in onBindViewHolder and onCreateViewHolder that point to the nested AccountViewHolder. In the fragment I drop the alias and import the new name directly.

This is a pure rename. Constructor arguments, binding logic, and the `!!` on the accounts argument all stay as they are. Any other references to AccountListAdapter2 elsewhere in the project still need a look. A test should still pin down that only the HL rows get bound.